The two background tasks in BookmarkManager that add a dictionary item to the selected bookmarks use cryptic local names. `c` holds the dictionary item id, `clist` holds the bookmark items that were actually saved, and `b` is each saved item that gets sent to the component box. Someone reading the code has to trace back to work out what each one means, and `c` appears in both the add and the delete calls. Please rename them so the meaning is obvious where they are used. Behaviour must stay exactly the same, since this only serves readability for future maintenance.

There are two `doInBackground` implementations, each inside a task. The first loops over `items` as `int c` and, for each item, walks `adapter.getSelectedIds()`. For every selected bookmark it builds a `BookmarkItem` whose `item` is `new DictItem(c)`, and it collects those that `db.addBookmarkWithItem` accepts into `clist`. It then posts `Action.AddBookmarkItem(6, b)` to `componentBox` on the UI thread for each `b` in that list. The second task takes `c = items[0]` and does the same adding. It also runs a removal pass over `itemBookmarks`: for each bookmark that is no longer selected, it calls `db.deleteBookmarkItem(bookmark.id, c)` and, when that returns more than zero, sends `Action.DeleteBookmarkItem(6, bookmark.id, c)`.

Nothing here is broken. The issue is that `c`, `clist` and `b` say nothing about what they hold. `c` is the id of the dictionary item being bookmarked, which the `DictItem(c)` construction and the delete call both make clear. So I'll call it `itemId`. `clist` only ever holds items whose insert succeeded, so `addedItems` describes it better than a generic "list" name would. Each element of that list becomes `addedItem`. I considered shorter names such as `id` for the item. `id` is already taken in the same loop by the key from `getSelectedIds().keyAt(i)`, which is a bookmark id, so using it would shadow or collide and cause exactly the confusion this is meant to remove. That is why it has to be `itemId` and not `id`.

The renames must reach every use, including the ones inside the anonymous `Runnable`s. `b`, and in the second task `c`, are captured there. `b` is declared `final` in the for-each and stays `final` as `addedItem`. `c` in the second task is captured by the delete runnable, so it is effectively final, and `itemId` keeps that because I'm not adding any reassignment. In the first task `c` is the for-each variable over `items` and is not captured by any runnable, so renaming it changes nothing about capture. The existing null check on the item in the runnable, the `getActivity()` null handling, the `processed` flag and the literal `6` passed to the actions all stay as they are. Both tasks get identical names so they read consistently.

No other file references these locals, so nothing outside these two methods needs to change. I'll confirm nothing else in this class happens to declare `itemId` or `addedItems` in an enclosing scope. If something did, the Java compiler would not report it, since a local declared in the task's method simply shadows a name from an enclosing scope, so it's better to check first.

A test can't observe local variable names, so what should be pinned down is that behaviour is preserved. Adding an item to several selected bookmarks should produce one `AddBookmarkItem` per successful insert, carrying that same `BookmarkItem`. Deselecting a bookmark in the single-item path should still delete the row for the same item id and emit `DeleteBookmarkItem` with the matching bookmark id and item id. If existing tests cover these flows, running them and seeing them pass unchanged is enough.